The report listing activity still refers to helpers under short, unclear names: a reflection helper called as `ReflectionFactory.a`, a view lookup as `ViewBindings.c`, and LiveData observation as `.e`. They are imported from packages like `ct`, `i6`, `j0`, `q7` and `vs`. Other activities in the app are moving to the shared, readable names, so this one should match. It should use the standard Kotlin reflection, AndroidX view binding and LiveData observe calls, and the same view-lookup and string helpers as its neighbours. The screen's behaviour must stay exactly as it is. This keeps the code readable and consistent across activities.

Right now this activity builds its `ViewModelLazy` with `ReflectionFactory.a(ListingViewModel.class)`. It inflates `activity_report_listing` and walks four ids through `ViewBindings.c(id, ptr)`: the activity container, the toolbar, the menu container and the navigation view. Then it subscribes to `listingTotalFlow` by calling `.e(this, new ResultCallback(this))` on whatever `Checks.toLiveData` returns. Nothing here is broken. The trouble is that the names say nothing about what they do, and the sibling activities are already being moved onto shared names. Those include `views.ViewFinder`, `checks.Checks`, `text.StringUtils`, `databinding.ToolbarBinding`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Reflection`. If I leave this file on the old imports, it keeps pulling in packages that should be going away.

So the plan is a one-for-one rename. `ReflectionFactory.a` becomes `Reflection.getOrCreateKotlinClass`, `ViewBindings.c` becomes `ViewFinder.findChildViewById`, and `.e` becomes `.observe`. The imports move to the shared packages the other activities use. I keep the argument order `(id, view)` unchanged, because `ReportActivity` and `InjuryDetailActivity` call `findChildViewById` with the same order. I'm not going to turn the hand-written lookup chain into a generated `ActivityReportListingBinding.inflate` call. That would be a behaviour change, and the comments describe things I want kept. The id is reassigned before each lookup so a missing-view error names the view that failed. The `DrawerLayout` root fills both the root and drawer slots. The toolbar and navigation view are checked but not stored.

I also narrow the return type of `inflateBinding` from `ViewBinding` to `ActivityReportListingBinding`. The class already extends `Hilt_ReportListingActivity<ActivityReportListingBinding>`, and `InjuryDetailActivity` does the same narrowing. This is a legal covariant override, so callers typed against the base still work. I do need to check that the base declares `inflateBinding` in a way that allows a narrower return. I also need to confirm that `androidx.viewbinding.ViewBinding` is still used somewhere in this file once the signature changes. If it isn't, the import is dead and I should drop it.

Other things still need a look. `ToolbarBinding.bind` has to exist under `databinding`. `Checks.toLiveData` has to return a real `LiveData`, so that `observe(LifecycleOwner, Observer)` resolves and `ResultCallback` works as an `Observer`. `CreationExtrasSupplier` and `ViewModelSupplier` keep their current indices. `StringUtils` probably appears further down for the missing-id message, and it has to offer the same method under `text`. There are no other edge cases, since control flow, ids and constructor arguments all stay as they are.

For tests, I want inflation to return a binding whose root and drawer are the same `DrawerLayout`, along with the container and menu container. Removing each required id in turn should produce an error naming that id, not an earlier one. I also want to check that emissions from `listingTotalFlow` still reach the callback only while the activity is started. That last check is what tells me `.observe` is lifecycle-aware in the same way the old `.e` was.